The trip list tests cover a signed-out customer with no trips, who sees the login prompt. They do not cover a signed-in customer with no trips. That customer should see the "no upcoming trips" empty state and its description, and should not see the login card. Without a test, a regression that shows the login card to someone already signed in would go unnoticed. Please add coverage for this case.

The existing test class drives the trip list through the real view model. The case right before where I'll add mine checks that, with no user session, past trips are empty, a user eventually resolves, and `shouldDisplayLoginPrompt` returns true. That case never produces a real signed-in session, so the signed-in empty state is untested. I want a Robolectric test that logs in for real and then checks what the Compose screen renders, not only the view model's decision.

To sign in I'll take `ISessionRepository` from Koin's `GlobalContext` and call `performLogon` with an authorization code from `stubAuthorizationCode(backend, ...)`. I'll use an address that probably has no trips on the stub backend. This test needs an account manager on the host, so I'll run it under `StartApplication` with the `HostAccountManager` shadow. Login is asynchronous, so I'll `await` until `session.user` is no longer gin-empty. Then I'll open the trip list tab with the existing helper.

For the assertions, I'll wait up to 20 seconds for the `trip_list_no_upcoming_trips_title` string, then check that `trip_list_no_trips_description` exists. The key check is that `trip_list_no_trips_login_card_v1` does not exist. I'll read these texts from the app's `R` strings rather than hard-coding them, so copy changes don't break the test. That means importing the app's `R`, `stubAuthorizationCode` and the shadow class. One edge case: the login card could briefly appear before the session propagates. Waiting for the empty-state title first lowers that risk.